The same helper classes, such as AndroidVersion, Call/Response and Logger, are imported from different packages in different policy files. The codebase now provides each of them from one shared location, so the stale imports in this certificate policy file need to point there. Otherwise the file stays inconsistent with the rest of the code and probably fails to compile.

This certificate policy file imports AndroidVersion from com.misalia.relution.device.info, Call and Response from common.core.task, and Logger from logging.core. Sibling policy files are being moved to single canonical packages: platform.AndroidVersion, lib.core.call.Call and Response, and logging.Logger. Those other files used several different packages for each class. That suggests the old locations were scattered duplicates or stale paths. Once they are merged, this file's imports no longer resolve.

The fix is to retarget the three import groups only. The class names stay the same, so no call sites in the body need to change, as long as the consolidated Call and Response offer the same API this file uses. That still needs a check. I won't add aliases or wrappers at the old paths, because the goal is to have one location per class. The Knox, Gson and javax.security.cert imports stay as they are. The check that matters is that the module compiles. After that, any existing certificate policy tests should still pass unchanged.